The private helper in ReaderNewTitle that fetches the current document has an unclear "Ak" prefix in its name (getAkDocInfo). The prefix tells readers nothing and makes the code harder to follow. Rename it to a plain, descriptive name without changing behavior.

ReaderNewTitle has a private method, getAkDocInfo, that gets the presenter and returns null when there is none. Its doc comment says exactly that. The method returns a DzFile. The "Ak" in the name is unclear, matches nothing else in the signature, and makes a reader wonder whether it returns some special kind of document. I'll rename it to getDocInfo, which says what it returns. The body and the null-when-no-presenter contract stay as they are.

The method is private, so only callers in this class can be affected. The one I know of is in the menu setup, where the returned DzFile's isStoreBook controls whether bookDetailView and detailLineView are visible. That call needs the new name. I'll search the class for any other references before finishing. No behavior changes. A quick check that the store-book detail views still appear for store books, and stay hidden when there is no presenter, is enough.